In the statistics dialog, choosing the "as image" option does not share a picture of the statistics the way its label promises. It should capture the statistics view and offer it to share, and a capture failure must not crash the app.

In WidgetUtils the dialog builds two ModalActionItem entries, a text one and an image one. The image entry's action is a T0_2 built from coroutineScope, captureController, context and the tag 8. T0_2 appears to be a single Function0 class that picks its behaviour from an integer tag. ReminderScreenLambda also uses it, with tag 11 and three state objects. Case 8 probably ends up in BackupJob, whose run currently just calls source.createBackup(context). I still need to confirm that path.

The behaviour fix belongs in BackupJob. There I await the captured bitmap, write it as a PNG to the cache directory, and start an ACTION_SEND chooser. Any exception is logged rather than thrown. I am also giving the unclear G.T0_2 a readable name, DeferredAction in app.notes.ui. That is a plain rename. I keep the tag dispatch rather than splitting the class, because other cases such as 11 share it. Every importer has to move to the new name, at least WidgetUtils and ReminderScreenLambda, and the other callers still need checking. A test should pin down three things: tapping the image item opens a chooser with an image/png stream, a failed capture only logs, and the tag-11 reminder click behaves as before.